The interactive-video entry-style screens still extend InteractBaseActivity, which no longer matches the project's base-class structure. Style 3, the bouncing intro-text screen, needs to build against the video-interaction base activity like its sibling styles, so all entry styles share one parent and one contract.

Style 3 currently imports app.voice.interact.InteractBaseActivity and extends it. It uses IntroEndListener and IntroTranslateListener, a TextView introduceText and a ViewGroup introLayout to drive the drop-in-from-above and scale/fade animation. Styles 1, 2 and 4 are moving to BaseVideoInteractActivity, and style 3 has to move with them. Otherwise it is left on a different parent, or fails to compile if the old class is gone. Here the only change is the import and the extends clause. Style 3 has no list adapter, so the BaseItemAdapter package move and the bindItem-to-convert rename that styles 2 and 4 need do not touch it.

I still need to confirm that the new base class declares the same abstract hooks and fields that style 3 overrides or reads, with matching signatures. A test should launch style 3 with a SingleAdDetailResult and check that the intro text shows and the entry animation completes through the new parent.